On the gift search screen, tapping the title bar's back button does nothing when there is no search state to unwind; it should close the screen, just as the hardware back key does. Several other problems need fixing too. Once the account changes, every later resume reloads the gift list. A stale request is reused after logout. Binding a fresh gift row can crash because its share information was never created. The adapter is never told which rows are on screen. Similar share-info and account-refresh problems exist on the other gift screens.

The title back button's click handler calls onKeyBack(KEYCODE_BACK, null) and ignores the result. When onKeyBack returns false, meaning it found nothing to unwind, the click is lost and the user is stuck. I'll check that return value. On false, I'll finish the activity with the push_still/push_right_out transition. The test should open GiftSearchListActivity, perform a click on R.id.title_turn_return and assert isFinishing().

The account-change check compares UserManager's current guid with currentGuid, but it never stores the new value. So once the account differs, every later call fires requestGifts(true) again. I'll assign currentGuid = upcomingId before each reload, in both the login branch and the logout branch. GiftGatheringFragment's refreshIfAccountChanged has the same gap: it will remember newGuid after its checks, and its doc comment needs updating to match. The request model is also cached across sessions. When the user is no longer logged in, I'll build a new UserGiftListRequestModel instead of reusing the old one, which probably still carries the previous user's parameters.

When a row gets a new event helper, the code calls holder.helper.set(...) on a field that is probably never initialised, so it throws. I'll create a new ShareInfo on the holder right before set, at the same point where the helper is made. The same holder pattern appears in UserGiftFragment (shareInfo), UserGiftCategoryFragment (eventViewState) and GiftGatheringFragment (binder), and each needs its object created the same way. Finally, onScroll is empty. I'll pass the adapter the first visible position minus listView.getHeaderViewsCount(), together with the visible count. The offset matters because the header view would otherwise shift every index by one. I'll guard against a null adapter, since scroll callbacks can arrive before the adapter is set.